ScrapeStats.hashCode depends on an unclearly named helper in another package to fold in its counters. Reading it means digging elsewhere to confirm the equals/hashCode contract. It should read as plain, self-contained arithmetic, giving the same results for equal stats.

Right now hashCode starts from Integer.hashCode(pendingCount) * 31. It then threads that value through uj.j_2.e four times, once each for successCount, failedCount, reasoningPendingCount and reasoningInProgressCount. Last, it adds Integer.hashCode(skippedCount). The name uj.j_2.e says nothing. The call order is (field, accumulator, 31), so it is easy to misread which argument is the running value. Judging from how it is chained, it probably computes (accumulator + field) * multiplier. I'll spell that out inline as (previous + this.field) * 31 at each step. Integer.hashCode of an int is the int itself, so I can use the field directly. I'm keeping the local names and the step order so the result tracks the current one.

The same helper, along with uj.j_2.f, jk.b_2.e and jk.b_2.f, shows up in ScanState, DeviceAuthSession and FileItem. I'm expanding those the same way so none of these classes depends on the helpers. Any remaining callers still need a look before the helpers can go. Int overflow wraps silently in both forms, so large counts are fine. A test should check that two ScrapeStats with equal fields hash equal. It should also pin the hash of a fixed instance to the value the current code produces, which catches any slip in the helper's argument order.